The likes list in the like-count screen misbehaves with paging. When a later page comes back empty, the screen loses track of the last real page of likes. Coming back to the screen can also resume from a stale page with leftover accumulated items. Empty pages should be harmless, and every visit should start fresh from the first page.

In the observer for the likes response, a successful result with non-null data is cast to an ArrayList and assigned straight to mlikes, then appended to mConnectLikeAdapter.connectLikesCountList. When the server returns an empty page at the end of the list, mlikes is overwritten with that empty list. Any later use of mlikes, probably the scroll or paging logic deciding whether to fetch more, then sees nothing, even though the previous page was real. I'll hold the page in a local, still append it to the adapter (appending nothing does no harm), and replace mlikes only when the page has items. I'll update the KDoc on mlikes to say it holds the last non-empty page.

The second problem is lifecycle. The fragment keeps infinitePageNumber and mlikesList as fields, and they outlive the view when the fragment comes back from the back stack. So onViewCreated should reset infinitePageNumber to 1 and clear mlikesList before the first fetch. I still need to check whether the adapter's list is rebuilt on view creation or needs clearing too. Tests should cover two cases: an empty final page leaves mlikes unchanged, and recreating the view requests page 1 with no leftover entries.